In the voice note viewer, the title bar's back button shows only an arrow and no label. Other note viewers (business card, markdown, rich text, note group edit mode, add note) have the same gap. The back control should carry a readable "back" word on its arrow, so it is clearer and easier to identify as a tap target.

In ViewVoiceNoteController, the title bar's left button is set up in two places: the initial setup and showDefaultBar. Both call setLeftBtnTextAndBg with an empty string and R.drawable.icon_title_bar_back. The result is a bare arrow with centered gravity. I want the label to come from the localized R.string.back_text resource through activity.getString, with the same back drawable underneath. Hard-coding English text would break localization, and a new helper method in the title bar seems unnecessary for one argument.

showDefaultBar resets the bar when the controller leaves another mode, so it must use the same label as setup. Otherwise the word would vanish after a mode switch. The left button's text color is already set to title_bar_default_text_color, so the word should be readable. The other viewers need the same one-argument edit so the app stays consistent. A test should pin down that title_btn_back is shown and stays at least 48dp tall and wide now that it carries text. The comment in NoteListActivityTest's existing check of this also needs rewording.